When I hold the voice button and slide my finger well away before letting go, the recording should be thrown away. Right now that slide does not cancel: the clip can still be sent. Cancelling should send nothing and delete the recorded file.

On release, the handler works out the recording length in whole seconds, rounded down. It treats the gesture as cancelled only when this.dx < -200, and in that case it deletes the file at recoderUrl. The slide the user actually makes moves dx the other way, so it probably never reaches that negative bound and the clip goes out anyway. There is a second problem: ACTION_DOWN records oldY but never clears dx. A slide left over from an earlier press could therefore decide whether a later, still recording is cancelled. I'm resetting dx to 0 on down and changing the check to a positive threshold, dx > 300. I still need to confirm how the move branch computes dx against oldY, so I know which way is positive.

The test helper has to send a move event with a chosen y before the up event. A press with no slide should still send a 2'' voice message. A press with a slide of 400 should send nothing, leave the list count unchanged, and leave no file at recoderUrl.